The horizontal-alignment switch in TableColumn uses bare integers (1 through 7) for the table column alignment codes. A reader can't tell which alignment each number means, and the mapping silently breaks if the enumeration's codes ever change. The switch should say which alignment each case handles, with the same behaviour as today.

Right now TableColumn switches on ha.intValue() and maps raw codes to SwingConstants. 1 goes to CENTER, 2 and 7 to LEADING, 3 and 5 to TRAILING, 4 to LEFT, 6 to RIGHT, and anything else falls to the default branch. The enumeration class TableColumnHAlign has named int constants for these codes: CENTER_VALUE, LEFT_VALUE, BEGINOFLINE_VALUE, RIGHT_VALUE, ENDOFLINE_VALUE, FORCEDLEFT_VALUE and FORCEDRIGHT_VALUE. Referencing them makes the mapping readable, and because they are compile-time constants they are legal case labels.

I keep the int switch rather than switching on the enum object itself. That keeps the change small and leaves the default branch untouched. The risk is a mismatch: each constant must equal the literal it replaces, or a case would move. That is worth a look at the enumeration before swapping. The same literal-to-constant cleanup goes into the alignment and visibility switches in WdpUtilities. A test should run every TableColumnHAlign value through this method and assert the resulting SwingConstants value, plus one unknown code hitting the default.